The DragDropAction lambda uses meaningless parameter names. Its constructor takes z, j, i and i2, and its invoke method takes obj and obj2, so nothing tells a reader what each argument means. Rename these parameters to say what they carry, such as the drop flag, the duration and the fling delay bounds, so the class reads clearly. Behaviour must stay exactly the same.

DragDropAction stores nine constructor arguments in fields like drop, durationMs, minFlingDelayMs and maxFlingDelayMs. The parameters feeding those fields are called z, j, i and i2, which gives no hint of what they hold. invoke does the same with obj and obj2: it casts the first to ActionContext, reads intValue() from the second and throws the value away, then calls UriHelper.startDrag with the stored fields. The fix is a pure rename. I'm using dropping, duration, minDelay and maxDelay in the constructor, and composerArg and changed in invoke. The last two match the names I'm giving the sibling two-argument lambdas such as SuspendCallWrapper, so this family of classes reads the same way.

I'm leaving the field names alone, even the odd ones like dispatchFn and $job. Renaming fields would touch other code that might read them and turn a local cleanup into a wider one. Nothing about the call has to change. The cast, the unused intValue() call, the order of arguments to startDrag, and applyFlags(minFlingDelayMs | 1) all stay as they are. The existing comment about the low bit still holds. Since this is only a rename, any existing tests should keep passing. If I add one, it should check that invoke passes the same arguments to startDrag as before.